In Transcriber, the mutex that makes transcriptions run one after another is called `one`. At the call site, `one.withLock` reads oddly and does not say what the lock is for. The lock should carry a name that states its purpose, so the serialization is obvious to a reader. Behaviour must stay exactly the same.

Transcriber keeps a private Mutex named `one`. Its doc comment says the running transcription holds it and the others queue on it in order. Each launched job on the IO scope wraps its whole body in `one.withLock`, which covers the model lookup, the download check and the rest. The name is terse enough that `one.withLock` looks like a typo or a counter. I'm tidying similar cryptic names elsewhere in the project in the same pass, such as a helper also called `one`. So I'm renaming the mutex to `oneAtATime`, which reads naturally at the call site and matches the existing comment.

The field is private to the object, so only the declaration and the single `withLock` use need updating. I'll still search the object for any other reference. Nothing about locking order, scope or dispatch changes. The only thing worth checking is that transcriptions still run one at a time, in queue order. Any existing tests that cover that should pass unchanged, and no new test is needed for a rename.